The day statistics page still computes its dates with CalendarHelper, while the year statistics page, the filter screens and the income and expense forms have moved to date4j's DateTime. We want the day page on the same date type, so that "today" and day offsets behave alike everywhere and there is a single date library to maintain.

Today StatisticDayFragment keeps a CalendarHelper field, `calendar`. When the container is empty, the fragment sets it once with CalendarHelper.today(TimeZone.getDefault()). The pager then starts at centerPosition, Integer.MAX_VALUE / 2, so offset 0 from the center is today and each page moves a day earlier or later. The other screens now call DateTime.today(TimeZone.getDefault()) and use format("YYYY-MM-DD"), getYear/getMonth/getDay, and plus/minus with DayOverflow.LastDay. This fragment is the odd one out, and the date class the others moved away from has an unclear name.

I plan to change only the field type, the import and the today() call. Since DateTime.today takes the same TimeZone argument, "today" stays in the device time zone. The adapter code that derives each page's date from `calendar` probably shifts by a day offset and formats the result. It still needs a look to confirm the DateTime method names and argument order match, since date4j months are one-based and minus takes a positive count. A test should pin down three cases: the center page shows today, center minus three shows three days back, and offsets that cross month and year ends give the right date string.